Opening a notification whose stored date is missing or is not a number crashes the detail screen. The date-grouped notification list has the same problem. Notifications without a usable date should still open and appear in the list, with the date simply left blank.

In NotificationDetailFragment, the success path fills tvNotificationDateMonth and tvNotificationTime from it.date?.toLong(). The safe call covers a null date. It does not cover a blank or non-numeric string, and toLong() throws a NumberFormatException on that, so the whole render fails. Switching to toLongOrNull() lets the existing ?.format(...) chain yield null, and the text views end up empty instead of crashing. A fallback value such as 0 or the current time would be worse, because it would show a made-up date. The comment on the backend-load branch mentions toLong() by name, so I'll reword it to say the date is parsed as a number.

NotificationsFragment builds its header title with toLong() in the same way. It needs toLongOrNull() and an empty-string fallback so that the header and its row still get added. The test should insert a notification with a null date. It then waits until the list adapter reports any items and checks that it has at least two, meaning a header plus the row.